The oil order detail screen handles its confirmations differently from the rest of the app. When a driver taps the "出发" or "完成" action, it builds its own confirm dialog by hand, with separate yes and no listeners that each dismiss it. It also turns the order into JSON for the pay screen with its own Gson instance. On top of that, the nested condition that chooses between "立即支付" and "立即评价" is hard to follow. I want this screen to use the app's shared confirm and JSON helpers, like the other screens now do, and I want the button logic to read clearly with no change in behaviour.

The action button is set up in two places. In the setup code, for role "2", the current code tests whether state is -1 or is_pay is not "0". If either holds, it shows "立即评价" only when state is 4. Otherwise it shows "立即支付". That is an inverted test with a nested branch inside it. By De Morgan it is the same as this: show "立即支付" when state is not -1 and is_pay equals "0", otherwise show "立即评价" when state is 4. I'll write it that way, with the positive case first and a flat else-if. A caller sees the same result. The state > 1 rule for the complaint button stays as it is. Both forms still call is_pay.equals, so a null is_pay behaves the same as before. I'm not changing that here.

In the click handler, the non-pay, non-evaluate branch picks order_state "3" or "4" from the button text. It then builds a ConfigDialog, shows it, and wires a yes listener that dismisses and calls setJyOrderState, plus a no listener that only dismisses. DrawMoneyActivity is moving the same pattern to CommUtil.askToDo with a Task whose onDo runs the confirmed action, so I'll do the same here. The prompt text stays the same: "是否确认出发？" or "是否确认已完成加油？". Only the confirmed action goes into onDo. I still need to check that askToDo dismisses the dialog on both buttons and does nothing on cancel, because the old code did that by hand.

The pay branch builds a CreatedOil by turning mAddOilBean into JSON and reading it back through CommUtil.getObjByJson. I'll swap new Gson().toJson for JsonUtil.object2Json. Once that and the dialog change are in, the Gson and ConfigDialog imports in this file are no longer used and can go, and Task and JsonUtil get imported. I want to confirm that object2Json uses the same field naming as before, probably plain Gson underneath. If it renamed or dropped fields, CreatedOil would come out partly empty and the pay screen would break without any error.

I'm not moving the pay screen to a different hand-off, such as passing mAddOilBean directly. PayOilOrderActivity expects a CreatedOil under the "mCreatedOil" key, so the JSON round-trip remains in place.

Tests should cover the role-"2" cases. State -1 must never show pay. is_pay "0" with state not -1 shows pay, including when state is 4. is_pay not "0" with state 4 shows evaluate. Any other combination leaves the button hidden. For the confirm flow, a confirm should call setJyOrderState with "3" for "出发" and "4" otherwise, and a cancel should make no request. The bundle passed to PayOilOrderActivity should carry the same CreatedOil fields as before.